App-level event handling matches raw integers such as 281 and 288, and the network converter posts 281 and 289. Nothing ties sender to listener, so a typo or a renumbering quietly breaks logout or hash updates. Event codes should carry readable shared names.

In App, the listener registered through appManager.registerEventListener switches on event.getCode() against bare 281 and 288. On 281 it calls LoginUtil.logoutAndRedirect on the top activity. On 288 it casts event.getT() to Userbean and stores the customer hash. JsonResponseConverter posts the same 281 when the server answers code 2, and in simple mode posts 289 with the message for code 4. These magic numbers are only connected by comments and by memory. I want one shared set of constants, EventCode, with LOGINOUT, UPDATE_HASH and ORDER_OUT, that both files import.

The constants must be compile-time values, probably static final ints, because Java case labels need constant expressions. They also have to keep the old values: LOGINOUT stays 281, UPDATE_HASH stays 288, ORDER_OUT stays 289. Other places that post or handle these numbers may still use literals and need a check. A test should post BaseEvent(EventCode.LOGINOUT) and see the redirect happen. It should also post UPDATE_HASH with a Userbean and see the hash stored, as before.